The plugin schedules its off-thread work straight through the Bukkit scheduler, such as the startup preload of player profiles from the stats file. On servers whose scheduler does not support that, scheduled work can fail. Scheduling should go through one common path that works on both kinds of server.

In the main plugin class, the stats file read and profile preload run inside Bukkit.getScheduler().runTaskAsynchronously. That call ties the plugin to the classic Bukkit scheduler, and the same pattern appears elsewhere: the command reload uses getServer().getScheduler().runTask to swap in a fresh executor on the next tick. I want one helper, SchedulerAdapter, that picks the right scheduling route for the server. Call sites then stop deciding this for themselves.

I could put a check in each call site instead, but keeping the branching in one utility is cleaner, and the same calls already repeat across files. Here I swap the async call for SchedulerAdapter.runAsync and drop the Bukkit import, which this file probably no longer uses. The body stays the same: it still skips UUIDs that fail to parse and logs other failures. The command reload moves to runGlobal. Tests should check that the preload still fills the profile cache and that reload still sends its confirmation.